The currency details screen calls its libraries through short, unclear names instead of their real APIs: `d.d_2` and `d.l` for the network callbacks, `a(...)`/`b()` on the action bar, `response.b`, and `Snackbar.a(...)`, `c()`, `k()`. These names do not match the public Retrofit, AppCompat or Material Components APIs. The file cannot be read or maintained, and it is unlikely to build against the real libraries. The screen should use the standard API names and keep its current behaviour: loading a currency, saving edits, the back button, and the no-connection retry snackbar. Several other activities have the same problem and need the same treatment.

Today the activity does three things through calls whose names are unclear. It sets up the toolbar as the action bar, shows a retry snackbar when there is no network, and talks to the API through `ApiClient.getClient(...)` for `updateCurrency` and `getCurrencyDetails`. The network calls go through `.a(new d_2<...>())`, with a success method `a(l<T> response)` and a failure method `a(Throwable t)`. The payload is read as `response.b`. None of this lines up with Retrofit, where the `Call` is enqueued with a `Callback`. The action bar and snackbar calls have the same problem.

The cause is simply that these call sites use names that do not exist in the libraries the project depends on. So the fix is to rename each call to its real API equivalent without changing what the screen does.

For networking I switch the imports to `retrofit2.Call`, `Callback` and `Response`. I replace `.a(...)` with `enqueue`. The success path becomes `onResponse(Call<T>, Response<T>)` and the failure path becomes `onFailure(Call<T>, Throwable)`. Every `response.b` becomes `response.body()`. In the details fetch this covers the null checks on the body and on `success`, the six field assignments, and the `currency.status.equals("1")` spinner selection. In the save it covers reading the raw `ResponseBody` with `string()`.

I considered keeping a single local variable for the body, but that is a separate cleanup. Here I only change the names and leave the control flow and the existing try/catch handling exactly as they are.

The action bar calls map to `setDisplayHomeAsUpEnabled(true)` to show the back button, `setDisplayShowTitleEnabled(false)` because the custom `titleView` carries the title, and `setHomeAsUpIndicator(...)` with the `back` drawable. The first and last follow the comments already beside those lines.

The snackbar needs more care. The real `Snackbar.make` requires a duration, so I pass `Snackbar.LENGTH_LONG` explicitly. The chained `.a("RETRY", ...)` becomes `setAction`, which keeps `checkConnectionAndLoad()` as the retry handler. `b()` is the snackbar's view, so it becomes `getView()` for both the gray background and the `snackbar_text` lookup. `c()` becomes `show()`. For `k()` I use `setActionTextColor(Color.YELLOW)`. This changes the action button's colour on a view that is already shown, which should still take effect, but I want to confirm it on a device.

Other activities need the same treatment. `BannerDetailsLatestActivity`, `OrderReturnDetailsActivity` and `CategoryDetailsActivity` use the same `d.d_2`/`d.l` callback form and `c().a()` action-bar calls. They also use `androidx.e.a.*` fragment classes, `androidx.core.a.a_2.c` for status bar colours, `TabLayout.b_2`, `viewPager.c`, and single-letter `RecyclerView` setters. Those files get renamed to `FragmentManager`/`FragmentStatePagerAdapter`, `ContextCompat.getColor`, `TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>`, `getCurrentItem()`, and `setLayoutManager`/`setItemAnimator`/`setAdapter`. The remaining activities probably have the same pattern and still need a look. The build is the first check, because any name I miss will fail to compile.

Beyond compiling, a test should pin down the visible behaviour on this screen:
- The back arrow shows the custom drawable and the default title is hidden.
- With no network, a long snackbar appears with a RETRY action that reruns `checkConnectionAndLoad()`.
- A successful details response fills title, code, both symbols, decimal places and value.
- The spinner is at index 0 for status "1" and index 1 otherwise.
- A failed call in either the fetch or the save only hides the progress bar.